The client's login handling and per-tick widget code are hard to follow because the calls they make are named after unrelated concerns. Showing the three-line status text in the login box ("enter a username", "enter a password", "bad code", "connecting") goes through something called `PointerTracker.setLinks`. Flagging a widget for redraw goes through `LocDefinition.markUpdated`, which sounds like it concerns location definitions. I'd like these call sites to say what they do, login response text and widget redraw, so the code reads by intent. Behaviour must stay exactly the same.

This file reaches for the login-box text in four places: the username/password submit path and the six-character authenticator-code path, each handled twice. Each does its validation and then calls `PointerTracker.setLinks` with three strings from `Strings` and an int argument. Tick handling reaches for widget redraw often: the fading-widget timer after a drag, the drag start and release inside the menu handling, the per-tick redraw of `ClientGlobals.draggedWidget`, and the hover and tooltip changes. All of these call `LocDefinition.markUpdated(widget, int)`. Nothing about the behaviour is wrong. The trouble is that the names mislead anyone reading the login or input logic.

`WorldState` already declares `setResponse(line1, line2, line3, guard)`, documented as showing three lines of text in the login box. Its body still throws `UnsupportedOperationException`, which is probably why nobody calls it. I'll make it delegate to `PointerTracker.setLinks` with the same arguments and point the login call sites at it. For widgets, `Widgets` is the obvious home, so I'll give it an `invalidate(Widget2, int)` that delegates to `LocDefinition.markUpdated`. Both are thin forwarding wrappers, so the code that runs, its order and its arguments stay the same. Each call site keeps its own trailing int argument exactly as it is, because I don't know what the callees do with it and changing it would be a behavioural change.

Another option is renaming `PointerTracker.setLinks` and `LocDefinition.markUpdated` directly. That would touch every caller across the project at once and would move code between classes in one step. Forwarding wrappers let me migrate this file now without disturbing other callers. `Mob`'s packet handlers are moving to a separate `WidgetUpdater.markUpdated` in the same sweep, which forwards to the same `LocDefinition` method, so every route still ends at one implementation. Consolidating the two wrappers is a later cleanup, not part of this change.

The replacements need care. The username check trims before testing for empty. The password check does not trim. The code check compares length to 6 after trimming. All of that stays, and only the display call changes. Each validation failure still returns right after the message, and the success paths still set `LoginScreen.loginMode` and call `BitPacketBuffer.setGameState(20, ...)` after the "connecting" text. The widget calls are often guarded by null checks, for example `if (null != ClientGlobals.draggedWidget)` and `if (previousTooltip != null)`. The wrapper adds no null handling of its own, so those guards must remain. The unguarded call when `hoverTicks` reaches `hoverDelay` relies on the enclosing condition, as before.

I also need to check that no other code relies on `WorldState.setResponse` throwing. It currently throws unconditionally, so any caller that reached it today would already be failing. I'll confirm `Widgets` doesn't already have a conflicting `invalidate` signature. Other files are switching similar calls, such as `WorldLoader.sendMessage` to `ChatBox.addMessage` and `WorldUtil.lookupCacheEntry` to `LocDefinition.lookupCacheEntry`. I'll make sure those targets exist and forward correctly before building, since this file still uses `WorldUtil.lookupCacheEntry` in the drag path.

A test should pin down that `setResponse` passes the same three strings through to the login-box state that `setLinks` sets. It should check that an empty trimmed username, an empty password and a code whose length is not 6 each leave the matching message and keep the game state unchanged. It should also confirm that a valid submission shows the connecting lines and moves to state 20. For widgets, a check that `Widgets.invalidate` marks the same widget as redraw-pending as a direct `LocDefinition.markUpdated` call would be enough.